The API call class that loads the home data, lists threads and stops runs guards its values with calls to a helper whose name, U1.i_2, and whose single-letter methods b, d and e say nothing about what they check. A reader has to look elsewhere to learn that they are null checks, and which kind of null check each one is. The same helper is used in the same way across the app's other classes. These checks should read as the standard Kotlin null checks they are, so the code explains itself, with no change to what the calls send or return.

Today each branch of the call method in ApiCall guards its inputs through U1.i_2. The home branch passes chatViewModel.session to U1.i_2.b, and the zone ID from TimeZone.getDefault().getID() to U1.i_2.d with the label "getID(...)". Each JSONObject pulled out of the ideas, agents and threads arrays goes through U1.i_2.b. The stop branch checks its client with U1.i_2.b, the run value with U1.i_2.e under the name "run", and the freshly built body with U1.i_2.d and "put(...)" before posting to ai.qualelix.agent.stopRun. The names carry no meaning. The labels are the only hint of which check is which.

From how they are used, the pattern is clear enough. Method b takes a lone value, d takes a value plus the text of the expression that produced it, and e takes a value plus a parameter name. That matches Kotlin's Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. A comment elsewhere, about matching rkey "through U1.i_2.a", points to a as areEqual. Before I swap anything, I still need to open U1.i_2 and confirm that each method really has those semantics, including the exception type and message it throws. A null session should fail in the same way it does now.

I could write a local helper with readable names, or put plain "if null throw" blocks inline. But the calls already have the exact shape of the Kotlin intrinsics, and kotlin.jvm.internal.Intrinsics is probably already on the classpath, since the project relies on Kotlin-style code. Calling it directly names the checks by their real meaning and adds no new code of our own. In this file that means one import of kotlin.jvm.internal.Intrinsics and a one-to-one rename of each call. The order of checks stays as it is: in the stop branch the client is checked before the run value, and both come before the body is built and posted. The label strings "getID(...)", "run" and "put(...)" stay as they are, so any message that reports them is unchanged.

The same rename has to happen in every class that uses U1.i_2: TranscribeAction, ImageSizeLimiter, WorkRunner, BackgroundTask and probably more. Comments that name U1.i_2 should be reworded to the new names, as in TranscribeAction's note on how session, audio and agent are checked. Once nothing refers to U1.i_2, I can look at whether it is still needed, but deciding that is separate from this rename.

A test should pin down that behaviour does not move. With a null session, each branch should still throw before any request goes out. With a null run value, the stop branch should throw before post is called. With normal JSON, kind 0 should return the same HomeState of greeting, ideas and agent states, and kind 1 the same thread list, with awaiting false when that key is absent. Any test that asserts on the exception type or message for a null parameter would also catch a mismatch between U1.i_2 and Intrinsics.